The emulator tests read screen text through Ui.texts(), which gives back a list of strings. Assertions have to build lists with Arrays.asList, index into entries, or join them by hand, and a failing check prints little that is useful. I want the screen's texts as one bracketed string, each item in brackets. Then whole screens compare as one literal, substrings can be searched directly, and failure messages show exactly what was on screen.

Right now the tests in BuyTest treat Ui.texts() as a List<String>. Whole menus are compared with Arrays.asList("", "Play", "Get music", …). The help page checks pull entry 2 with get(2) and then call contains on it. The exit-only setup checks that no list entry equals "Full game". ExitTest, HelpTest, PicksTest, OptionsTest and LanguageTest follow the same patterns. HelpTest even keeps its own page() helper that joins the entries with "|". Once Ui.texts() returns a single string in which each entry is wrapped in brackets, every one of these call sites has to move to the new form.

In BuyTest the main menu becomes one literal, "[][Play][Get music]…[Exit]", and the empty heading entry shows as "[]". The help checks drop get(2) and search the whole string, which is looser than before. That is fine, because those sentences appear nowhere else on the page. The negative check needs care. A plain contains("Full game") on the joined string would also match a longer entry that merely mentions those words, unlike the old exact-element test. So I search for "[Full game]" to keep the exact-entry meaning. After the edit the Arrays import is unused and should go. A test should pin down the full-menu equality, including the leading "[]", and the bracketed negative match.